FavoriteViewModel still depends on the lifecycle classes through the unclear short names b.q.k_2, b.q.p and b.q.q. Its observe helper calls an opaque method `a`. The static deliver helpers also take a plain Object even though the view model is typed on AnalystList3. This makes the class hard to read, and it no longer matches the rest of the app, which is moving to the standard AndroidX lifecycle types. The class should use the ordinary LifecycleOwner, LiveData and Observer API, and its helper signatures should state the payload type they actually carry. Callers should see no change in behaviour.

Right now FavoriteViewModel holds its `favorite` stream as a `p<AnalystUser>`. `observeFavorite` takes a `k_2` owner and a `q<AnalystUser>` observer and forwards them through `favorite.a(owner, observer)`. From how they are used, `p` is probably a mutable live-data holder, `k_2` a lifecycle owner, `q` an observer and `a` the observe call. The names tell a reader none of this. The sibling view models (FollowStateViewModel, CollectViewModel, CodeViewModel, OddsPresenter) are moving to androidx.lifecycle at the same time, so this class should move with them.

The change itself is mostly mechanical. I swap the three imports for LifecycleOwner, MutableLiveData and Observer, declare `favorite` as `MutableLiveData<AnalystUser>`, and have `observeFavorite` call `observe(owner, observer)`. I could keep the short names behind aliases or wrappers, but that keeps the confusing vocabulary alive, and the other view models are already going straight to AndroidX.

The three `deliverFavorite*` helpers take `Object` and pass it to `vm.postValue`. The class is an `ObservableViewModel<AnalystList3>`, so `postValue` probably expects `AnalystList3`. I narrow the parameter to match, which lets the compiler check the calls instead of accepting anything. Every caller, probably the anonymous `HttpCallback<AnalystList3>` inside `loadFavorite` and the toggle callback, needs a look to confirm it already passes an `AnalystList3`. Any call that passes something looser would stop compiling.

The `postFavorite*` helpers keep `Object` as the value and only change the target type to a raw `MutableLiveData`. `ObservableViewModel.dispatchPostValue` must accept that type, so its signature needs checking as part of the same sweep. Fragments that call `observeFavorite` must now pass a real LifecycleOwner and Observer. They probably already do under the old names, but each call site still needs a look.

A test should check three things. An observer registered through `observeFavorite` receives a value posted to `favorite`. The deliver helpers still push an `AnalystList3` through to the view model's own observers. The post helpers still route the value to the given live data.